The audio screen's background loader can crash when the media query returns no cursor, because it reads the row count before checking for null. It can also fail to close its "Preparing" dialog, or close the wrong one, when it runs more than once. And the static reference to the activity outlives it after destroy. The screen should load without crashing, always close the dialog it opened, and not keep a destroyed activity reachable.

The AsyncTask inside Audios creates a ProgressDialog in its pre-execute step and stores it in the shared field progressDialog. Later, in onPostExecute, it dismisses whatever that field points to at that moment. If a second task starts before the first finishes, the field is overwritten, so the first task ends up dismissing the second task's dialog and its own stays on screen. My fix is to keep a per-task field, dialog, assigned at the same time as the shared field, and dismiss through that. I'm not removing the shared field because other code probably still uses it. In doInBackground, rowCount is taken from cursor.getCount() before the existing null check, so a null cursor throws. I'll fall back to 0 when the cursor is null.

The static activity field keeps the Activity alive after it is destroyed. I'll add onDestroy and clear the field only when it still points to this instance, so a newer instance's reference is left alone. A test should cover three things: a null cursor must not throw, each task must dismiss its own dialog, and activity must be null after destroy.